The scheduled pool check in PoolChecks is hard to read. The cast that pulls "active-pools" out of the config is split awkwardly across three lines, and the timer reset inside the non-null branch is mis-indented. Tidy up the formatting without changing any behaviour.

The repeating task's run() only does work when timerDelay is 0. It reads "active-pools" from the config and casts it to an ArrayList of Location. It then walks each center against the players in the world named by "world-name". In both branches it resets timerDelay from "timer-delay". The cast and the getList call are broken over three lines with odd indentation, and a stray whitespace-only line follows them. Inside the poolCenters != null block, the timerDelay assignment sits one level too shallow, so it looks like it sits outside that block.

I will put the cast on a single line, drop the trailing whitespace, and indent the assignment to match its block. This is purely cosmetic. The braces and control flow stay exactly as they are, and the unchecked cast stays too. Nothing else needs to change, and there is nothing new to test beyond a compile and confirming the timer still resets after each pass.